NorreLorCombiner implements a combining interface with the unclear name b_2, imported from a package called dv. The codebase is moving its reactive code onto the standard RxJava 3 API. This combiner should use the standard two-argument combining function type, so that code passing it to zip-style operators stays readable and type-consistent.

Today NorreLorCombiner implements dv.b_2<NorreLorResponse, GainCodeResponse, NorreLorResponse>. Its apply(t1, t2) changes t1 in place and returns it. The old-user gain goes into userGainedValue and the new-user gain into guestGainedValue. The name b_2 tells a reader nothing. Nearby code is being switched to RxJava 3 types: Observable, Completable, CompositeDisposable, and BiFunction in HealthProfileViewModel. Leaving this combiner on b_2 would probably stop it fitting wherever the repository now combines typed Observables.

The fix is to implement io.reactivex.rxjava3.functions.BiFunction with the same three type parameters. The apply signature and its in-place update of t1 stay exactly as they are, so behaviour does not change. I still need to check where the combiner is used, probably in UserRemoteRepository.fetchNorreLorCode. The zip call there must take a BiFunction, and no other code should still expect b_2. A test should feed in two responses and assert three things: the same t1 instance comes back, userGainedValue holds the old-user gain, and guestGainedValue holds the new-user gain.